When the camera is reopened quickly, for example after fast pause and resume or a size change, a stale open callback can arrive and start a preview on an ImageReader that has already been replaced. It can also overwrite the current camera device. The camera screen should only use the device opened for the current reader and should close any late ones. Callback state should also be touched on a single, predictable thread.

Right now, in BaseCameraFragment, openCamera stores the new reader in imageReader and then passes a StateCallback to the handler's thread. onOpened sets cameraDevice and calls startPreview with the reader and size it captured. If a second open starts before the first onOpened fires, the first callback still runs. It assigns a device that belongs to the old reader and starts a preview on that reader's surface, which may already be closed. Nothing checks whether the reader is still current. The callbacks also write fragment fields from the background handler thread, while other code probably reads them from the main thread.

My fix is a guard in onOpened: if imageReader is no longer the same instance as reader, I close the camera and return. I also want the callbacks posted to a main-looper Handler, so the guard and the field writes happen on the same thread as the fragment's own state changes. I still need to check that startPreview and the capture session don't assume they run on the background handler. The onDisconnected and onError paths stay as they are. A test should open twice in quick succession and check that only the second device survives and the first is closed.